CancelClickListener sends its type 3 and type 9 clicks to static entry points on ProjectEditSettingPanel and HomeBottomPanel under names that no longer match what those classes expose. Both branches need to reach the panels' current click handlers so that taps on those views still take effect.

CancelClickListener switches on an integer type and casts target to the matching class. For type 3 it calls ProjectEditSettingPanel.onSettingClick, and for type 9 it calls HomeBottomPanel.onButtonClick. FilterShopClickListener has its own type 3 route to the settings panel, through ProjectEditSettingPanel.proceed. The two listeners now need to agree on ProjectEditSettingPanel.handleClick. Using one shared handler keeps the two listeners from drifting apart again. Adding separate per-listener helpers on the panel would only multiply names that can get out of sync. I pass view through unchanged there, as FilterShopClickListener does.

For HomeBottomPanel the entry point is probably onClick, and it likely takes a non-null View, so I unwrap with view!!. Several other branches in this listener already do that, including types 1 and 6. A null view on type 9 would then throw rather than fail quietly. I still need to confirm that onClick's signature and null expectations match. A test should click through types 3 and 9 and check that each panel's handler receives the view. It should also check that FilterShopClickListener's type 3 reaches the same handler.